The cache ad loader no longer matches its base class. The base native loader now passes each ad slot's settings as an `AdResponse.AdData` rather than the older `AdConfig2` type. Several per-platform load helpers have also been renamed: the Toutiao draw feed, the Baidu self-render feed and the Kuaishou template feed. As it stands, the cache loader's overrides of the request and ready callbacks and its calls into those helpers point at names that no longer exist. Cached ad preloading has to build and route requests to the same platforms as before.

Right now `CacheAdLoader` overrides `onRequestAds` and `onAdsReady` using an `AdConfig2` parameter. Its per-platform switch then calls `loadTtDrawFeedAd`, `loadBaiduFeedAd` and `loadKsFeedAd`. The parent `NativeAdLoader` is being reworked around the response model: its factory calls are moving to names like `createFromQmAd` and `createFromQyNative`, and it now hands slot settings along as `AdResponse.AdData`. Because of this, the `@Override` annotations no longer match anything and the helper calls don't resolve. The fix is a signature and naming alignment: switch both overrides to `AdResponse.AdData` and call the renamed helpers `loadTtDrawAd`, `loadBaiduNativeAd` and `loadKsExpressAd`.

I want to keep the routing logic the same. `adConfig.f()` selects the source. For Toutiao, `G() == 0` with `H() != 1` goes to express, `H() == 1` goes to draw, and anything else goes to feed. For Baidu, `G() == 0` goes to express and anything else goes to the self-render path. For Kuaishou, `G() == 0` with `H() != 1` takes the template path, which is now named as the express loader, and `H() == 1` goes to draw. This only works if the new data type still exposes `f()`, `G()` and `H()` with the same meaning, which I should confirm against `AdResponse.AdData`. I could add an adapter that turns the new type back into `AdConfig2`, but that would keep two config types alive for no benefit, so I'm retyping directly instead. The existing quirks stay as they are: a loader that throws still sends the listener no callback, and a timed-out record still caches non-empty results.

Other subclasses of `NativeAdLoader` probably need the same retyping, and I should look for them. A test should check that each combination of source, `G` and `H` ends up at the intended helper. It should also check that `onAdsReady` still cancels the timeout and caches the responses when given an `AdResponse.AdData`.